The legacy permission checks in the permission storage service go through a lenient helper. It accepts the action either as the enum or as a string matched against its code or name. This tolerance hides type mismatches and makes the manage-access and per-action filtering harder to reason about. The checks should compare the legacy action enum directly, so each check matches only the exact action it asks for.

Two places decide whether a legacy permission action applies. The first is the predicate that finds a matching MANAGE entry for a known user or group. The second is the filter over permissions returned by getLegacyPermissionsWithOriginalNameByMappers that matches a requested action for the current user or their groups. Both call isLegacyAction. That helper returns true when the value is the same enum constant. Otherwise, for any non-null value, it compares the value's toString against the action's code, or against its name while ignoring case. The helper's own comment says it exists to cope with whatever form the legacy model hands out. That means string values could match by accident, and a wrong type never shows up as a failure.

I'm removing the helper and comparing directly. In the MANAGE predicate I use action.getAction().equals(Action.MANAGE), and in the filter I use a.getAction() == action. This assumes getAction() returns the legacy Action enum. I still need to confirm that, so that both forms compile and behave as an enum comparison. A null action would now throw in the equals call in the MANAGE predicate, though the filter's == would simply not match. I should check whether nulls are possible there. Tests should cover three things: a MANAGE action for a matching user or group is found, a different action is not treated as MANAGE, and the filter returns only permissions whose action is exactly the requested one for the user, compared case-insensitively, or for a group.